Tone adjustments that share one filter pass leak into each other. When temperature (1606) is adjusted, the tint slot keeps whatever value it held before, and the reverse is also true. The highlights and shadows pair (1701/1702) behaves the same way. After a user resets one slider, its old value can still tint the image. Each slider that is absent or neutral should have no effect.

In the white-balance section, colorFilter is drawn twice. The 1606 pass sets only slot 0, and the 1607 pass sets only slot 1. Because colorFilter keeps its parameters between calls, the 1606 pass draws with whatever slot 1 held last. That could be a tint value from an earlier frame or from the 1607 pass. The 1607 pass then inherits the temperature in slot 0, so temperature is probably applied twice. The grain section has the same flaw. setAdjustment is called only for a changed channel, so when sProg or wProg drops back to 0.5 or disappears, the stale value stays and is applied whenever the other channel triggers the pass.

The fix is to set the slot that isn't in use to neutral 0.5 before each white-balance draw. For the grain pair, I'll always set both adjustments, using 0.5 when a channel is absent or unchanged. I'm not resetting the parameters after each draw, because setting them right before use keeps each pass self-contained. ToneEditEffect has the same pattern in whiteBalanceFx and shadowsFx and needs the same correction so both renderers agree. A test should render with tint set, then with only temperature, and check that no tint remains. It should also set highlights, reset them to 0.5 while changing shadows, and check that only shadows apply.